A Next counter's remaining amount can be a non-round number such as two thirds of a GB. Its formatting has to handle that without crashing: show the value with all its decimals, and show a whole amount like 12 GB as "12" rather than "12.0". A test should pin this down.

Only the test file changes, so the formatting itself stays as it is in CounterNext. The test calls CounterNext.Companion.formatQuota with a double and a unit string. How it produces its string still needs a look, but the expected outputs set the contract. For 2.0/3 with "GB" it should return "0.6666666666666666", which is the plain decimal form of that double, and for 12.0 it should return "12". So the function probably strips a trailing ".0" on whole values and otherwise prints the number untouched. Rounding or a fixed-decimal pattern would change the first expectation, and that is the format I want to rule out.

I pin down two things. First, a repeating fraction formats without an exception and keeps its full digits. Second, a whole value drops its ".0". The test sits next to the existing ThresholdBindingModel tests. It uses the fully qualified class name, as the test after it in CountersTest does, so no import is needed.